The WeChat QR code payment screen and the background tasks behind it are hard to read because their names are misleading. The activity keeps the trade amount in a field called accountNo, even though it comes from the article remark, is shown through the amount formatter and is logged after "amount=". Other locals have meaningless names such as s, hashmap, retcod or precreaterequest. Anyone reading the precreate, reversal or pay-request paths can easily misread what gets sent or logged. The names should say what each value actually holds. Runtime behaviour, log text and message codes must stay exactly as they are.

In WeChatQrcodeActivity, the field accountNo is filled from BaseApplication.articleInfo.getRemark() and passed to Utils.formatAmount for the title text. QrcodeRequestRunnable then logs it after "GET_WECHAT_QR_API?amount=" and passes it to WeixinPrecreateRequest. Everything about this value says it is an amount, so the name accountNo is simply wrong. I will rename it to tradeAmount. The field is package-private and read from the runnable, so every reference has to change together. I still need to check the rest of the activity and its package for other reads of accountNo. The compiler will catch any I miss.

In the same pass I will clean up the locals that carry no meaning. In QrcodeRequestRunnable, precreaterequest becomes request and s becomes respCode. The constructor parameter takes the field's name and uses this.activity. The caught exception becomes e. ReversalTask gets the same treatment: hashmap becomes result and s becomes respCode. PayRequestTask's retcod becomes respCode too, so the response code has one name everywhere. I am choosing renames over a deeper refactor. Replacing the Boolean casts on "timeout" and "error" or restructuring the handlers would change behaviour, and the comments already describe how missing keys throw into the catch. That is out of scope here.

Since this is purely a rename, nothing observable should change. The value sent to WeixinPrecreateRequest, the logged strings and the message.what values of 1, 2 and 3 all stay as they are. So does the "0000" check in ReversalTask, and the "0000" and "1145" checks in PayRequestTask. A test should pin down that the precreate log line still reads "GET_WECHAT_QR_API?amount=" followed by the remark value. It should also check that the request still receives that same value. Finally, the reversal and pay-request response codes should still route to the same runnables as before.